Animations no longer load correctly. The integer constants in the `anim` section of the resource class point at type 0x01 (values like 0x7f01000c for `animation_off`), but the resource table the app ships with now places animations under type 0x02. Lookups such as loading `fade_in` or `shake` resolve to the wrong resource or fail. The `anim` constants need to match the current resource table so every animation reference resolves to the intended entry, keeping the same names and entry numbers.

Today every field in `R.anim` carries the 0x7f01 prefix: `animation_off` is 0x7f01000c, `bounce` is 0x7f010010, `zoom_out` is 0x7f010041, and so on. An Android resource ID packs the package byte (0x7f), the type byte, and the entry index. The entry indices here look right, but the type byte does not match the table. In the packaged table animations now sit at type index 0x02, probably because another resource type now takes index 0x01. Any call that passes these constants, such as an animation loader, asks the runtime for type 0x01 and gets a different kind of resource or a not-found error.

The fix is to move each `anim` constant to the 0x7f02 prefix and keep its low 16 bits. `animation_off` becomes 0x7f02000c, `btn_press` becomes 0x7f020017, `zoom_in` becomes 0x7f020040. I don't want to renumber entries or rename fields, since callers reference these by name and the entry order in the table hasn't changed. I also don't want to hardcode lookups by name at runtime; the constants are the contract the rest of the code relies on.

Other nested classes in this file probably need the same review. If animations moved to 0x02, whatever type took 0x01 and any types after it may also have shifted, so their prefixes still need a look against the table. A useful test resolves each `R.anim` constant through the resources API and checks that the returned type name is "anim" and the entry name matches the field, for example `slide_in_left`.